Ticking a task as done in the to-do list offers to delete it. If the list reloads before I answer, for example after coming back from the closing-comment screen, pressing OK deletes the wrong task, or fails, because the list has shifted. OK should always delete the task I ticked, and its reservation if it has one, and leave every other task untouched.

In the checkbox handler of TodoListAdapter, the delete dialog's callback reads rows.get(position) when OK is pressed. It does this for the reservationId, the taskId, and the rows.remove(position) call. The answer comes later, and in the meantime the activity can reload the list on resume. A reload that leaves out the done task shifts every later row up by one, so position then points at a different task, or past the end of the list. As a result the wrong task and its reservation get deleted, or rows.get(position) throws. An attempt to re-resolve by the task id would mean searching the list again. The simpler fix is to capture the TaskRowItem as a final local when the dialog opens and use it inside the callback.

With the captured object, rows.remove(ticked) removes by identity. If a reload has replaced the list contents, that removal is a harmless no-op, and the refresh click still rebuilds the view. The deletes use the captured ids, so they always hit the ticked task. The test should tick one of two tasks, force a pause and resume before pressing OK, and then check two things: the ticked task is gone from the store, and the other task still exists and still has its row.